The Terrasteel chestplate's flight handling keeps a single static list of players who have been granted flight, and both the client and the server update it during player updates. In single-player the two sides share that list and interfere with each other. Flight state should be tracked per side, so granting and revoking flight behaves consistently on client and server and is free of cross-thread races.

Right now updatePlayerFlyStatus runs for every EntityPlayer on the living update event. It checks playersWithFlight for the player's persistent ID. If the ID is present and shouldPlayerHaveFlight no longer holds, it clears the capability flags and removes the ID. If the ID is absent and flight should be granted, it adds the ID and sets the allow-flying flag. The event fires on both the logical client and the logical server. In an integrated server both run in one JVM, so both sides read and write the same static ArrayList. One side can add the ID, and the other side then sees it as already tracked and sets its own capability only through the tracked branch. Or one side removes it first, so the other never revokes flight. An unsynchronised ArrayList touched from two threads can also simply break.

I'll add a private client-only list and pick between the two lists using the world's client flag (field_72995_K on player.field_70170_p). All contains, add and remove calls then go through that chosen list. I'm keeping the public playersWithFlight as the server list, because other code may reference it, and that still needs a look. Marking the method side-only won't do, because each side must manage its own capabilities. A test should equip and unequip the chestplate in single-player and check that flight is granted and revoked on both sides. It should also cover a second player on a dedicated server.